The data-binding implementation classes for item layouts, such as the TV show banner and the ribbon episode items, call opaque helpers like c.b.a.a.a.b_2.P0 and e.a.b.a.a.Z. They are used to set text and to put the paid-duration icon on tvPaidExpired. Nobody reading these classes can tell what a call does without tracking the helper down, which makes review and maintenance hard. These calls should use the meaningful text-setting and drawable helpers, and the rendered items should look and behave exactly as they do now.

In ItemTvShowBannerBindingImpl, executeBindings does work in two places. Under the full-invalidation branch it sets mCallback43 on ctlContent and calls e.a.b.a.a.Z with tvPaidExpired, R.drawable.ic_content_pay_duration and tvPaidExpired again. Under the 0x3L branch it calls c.b.a.a.a.b_2.P0 to push the release detail text into tvContentReleaseDetail and the paid-expired string into tvPaidExpired. These are probably the standard text setter and a drawable-left helper, but the names say nothing, and I still need to check each one to be sure.

I will point the P0 calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what a plain text attribute binds through. I will point Z at app.util.text.TextHelper.setDrawableLeft and keep the same three arguments. I am not wrapping the unclear helpers in new aliases, because that keeps the indirection. The argument order, the dirty-flag conditions and the other binding calls stay exactly as they are. Only the call targets change. The same substitution has to go into the sibling binding classes, the ribbon grid and detail poster episode ones. Some of those also use obscure types, d_2 for the binding component and ViewDataBinding.j_2 for included layouts, and those become DataBindingComponent and IncludedLayouts. I need to confirm that TextHelper.setDrawableLeft exists with this signature, and that the old helpers behave the same way. Worth checking: whether the old P0 skipped the update when the text was unchanged, because TextViewBindingAdapter.setText does skip it.

There are edge cases. Null text should still clear the view. The drawable is set only on a full invalidation, so a test should confirm it still appears after construction. A binding test should bind a sample item and check that the tvPaidExpired and tvContentReleaseDetail text and the left compound drawable match what they are today.